Many Robolectric tests start MainActivity the same way, each repeating Robolectric.buildActivity(MainActivity::class.java).setup(). MainShellTest even keeps its own private helper for it. Launching the main screen should happen in one shared place. That way any later change to how tests bring MainActivity up is made once and applies to every test.

In MatchesTest, unknownMatchShowsRetryAndRetryAsksAgain builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). StartTest, NotificationTest, CastTest and MainShellTest also build it with Robolectric.buildActivity(...).setup(). Some of them keep the ActivityController so they can call pause().resume(), and others only need the activity. MainShellTest has a private main() that returns only the activity. I use the shared startMain() everywhere. It returns the controller, so callers that need the activity add .get(). I do not copy MainShellTest's activity-only helper, because NotificationTest and StartTest need the controller itself.

In this file, the call becomes startMain().get(). The org.robolectric.Robolectric import is then unused and goes. I should check that nothing else here still refers to Robolectric. The behaviour should not change: the test still sets Tools.notificationInfo before launch, still waits for MatchDetailsFragment and for the retry view to appear, and still performs the retry click. Those assertions already pin down the behaviour. The existing tests passing unchanged is the check.